The routine screen misbehaves in several ways. If there are no classes to list, it crashes as soon as the class list loads. If a database read is refused or fails, nothing happens: the progress indicator probably keeps spinning and the user is never told why. Switching days quickly can also mix rows from an earlier day into the day now selected, because late replies still add their rows. The screen should survive an empty class list, stop the spinner and explain a failed read, and show only the rows for the most recently chosen day.

When the class data arrives, the fragment sets the adapter on classSpinner and then reads classSpinner.getSelectedItem().toString() right away. With an empty adapter, getSelectedItem() returns null, so this throws. The create screen reads the first class the same way and already has a comment warning about it. Both places need a null check. On this screen I also hide the progress bar in the null case. With nothing selected, the follow-up work that would normally hide it probably never starts, so the spinner would otherwise stay up.

The onCancelled callbacks for the class read, the teacher_publish read (ref1) and the period list read (ref2) are all empty. A permission error or a network failure is dropped silently, and the progress bar is left showing. In each of these I hide the progress bar and show an alert with databaseError.getMessage(), using the please_try_later string, which matches how the screen reports other problems.

The mixing of days comes from the day spinner's onItemSelected. It clears routineLayout and starts a chain of three single-value reads: ref1, then ref2, then one ref3 for each period. None of them knows which selection started it. If the user picks Monday and then Tuesday, Monday's replies can arrive after the layout has been cleared for Tuesday, and Monday's rows get appended. Single-value listeners are not easy to cancel once every nested ref3 has been registered. Comparing against selectedDay is not enough either: going from Monday to Tuesday and back to Monday would let the first Monday's replies pass the check and add duplicate rows. So I keep a counter, routineRequest, increase it on every selection, and capture its value in a final local. Each of the three onDataChange callbacks returns immediately when the captured value no longer matches. Stale replies then do nothing, and the newest request handles the layout and the progress bar. These callbacks all run on the main thread, so a plain int field is enough.

One edge case is the early return itself. A stale reply does not touch the progress bar, which is right, because a newer request is already in flight and will finish the job. The counter only guards onDataChange. A failure from a stale request will still show its alert. That is acceptable, because the user should still learn that a read failed.

A test should check three things. An empty student_count must not crash, and the spinner must go away. Changing the day several times quickly, including returning to an earlier day, must leave only the last choice's rows in routineLayout. A cancelled read must hide the progress bar and show the alert.